The fragments in the education app name the same lifecycle hooks and data callbacks differently. This fragment uses onCreateContentView, doAfterCreate, onDataLoaded and onDataError, while sibling fragments use onCreateView, loadData and onPageShown for similar hooks. The answer-list host activity also exposes a capitalised Loading field. Anyone reading or adding a fragment has to learn several vocabularies for one contract. I want one consistent, conventional set of names for the fragment hooks, the request callbacks and that activity flag across the fragments, with behaviour and the doc comments kept exactly in step.

Today this fragment overrides onCreateContentView to inflate the answerearnscorelist layout and find the PullToRefreshListView, and doAfterCreate to register a PostContentObserver and start loader 8. As its DataCallback it receives onDataLoaded and onDataError. onDataLoaded calls postList.n() and switches on listType. In the answers case it casts the host to MyAnswerListActivity, sets activity.Loading to true, shows emptyLayout and hides listLayout. onDataError calls postList.n() and sets refreshHelper to state 1 whatever the error.

Nothing here is broken at runtime. The problem is naming. The sibling fragments I am touching use onCreateView, loadData and onPageShown for their hooks, and AnswerDetailFragment implements an InputListener. The request callback pair is called onDataLoaded and onDataError. I am moving everything to one vocabulary: createContentView and initData (plus refreshData where a fragment has it) for the FrameFragment hooks, onSuccess and onFailure for DataCallback, OnSubmitListener for the input view, and createFragment for the tab provider. Because this fragment's methods are final overrides, their names must match whatever FrameFragment and DataCallback declare after the rename. I still need to check both declarations so they line up exactly.

One option is to keep the old names as thin wrappers that forward to the new ones, so any caller I miss keeps compiling. I am not taking it. These methods are internal to the app and marked @Override, and wrappers would leave two vocabularies side by side, which is the very thing I am fixing. Renaming in one sweep lets the compiler point out every override or call site that still uses an old name.

The activity flag needs the same care. MyAnswerListActivity's public Loading field becomes loading, to follow ordinary field naming. This fragment writes it, and the activity itself probably reads it somewhere, perhaps to decide what its answer-now button or empty state does. I need to find every reference to Loading in the project, not just this file, because a stale reference will fail to compile rather than misbehave silently. The comment near that assignment names the field as its Loading flag, so it should name loading instead.

Comments matter as much as the code here, because several of them name the old methods. These are the class header describing doAfterCreate and onDataLoaded, the doc on the page field, the doc on requestReplyCount, and the onDestroy note that the observer was registered in doAfterCreate. Each should name initData or onSuccess instead, otherwise the docs point at methods that no longer exist. The logic inside every method stays as it is. Observer registration and unregistration still pair across initData and onDestroy, the empty-first-page check still keys on page 1, and every failure still sets state 1.

Since this is a rename, compiling is the main check: every @Override must resolve and no reference to the old names or to Loading may remain. A behavioural test should confirm nothing moved. With listType 2 and an empty first page, onSuccess should set the host's loading flag to true, make emptyLayout visible and hide listLayout. onFailure should leave the refresh helper in state 1. Starting the fragment should register the content observer through initData, and destroying it should unregister the same observer.